The user-details holder in the base library stores the signed-in user's name, email, id and access token, plus the Facebook display name, in fields named apiKey, userAgent, sessionToken, deviceId and baseUrl. Those names describe something else entirely, so every caller that reads or writes login state is misleading and easy to get wrong. The fields and their accessors should be named for what they actually hold.

Config is a set of static String fields with plain getters and setters. The callers show what each one really carries. loadUserDetails and saveUserDetails map apiKey to the "name" preference, userAgent to "email", sessionToken to "user_id" and deviceId to "access_token". LoginTask fills them from the same keys in the server reply. UserInfoCallback uses baseUrl for the Facebook display name, which FacebookSignUpTask sends as "name". So I rename the fields to userName, userEmail, userId, accessToken and facebookName, with matching accessors. This is a pure rename: the stored values and the behaviour stay the same. I am renaming rather than adding new fields beside the old ones. Keeping both would leave two sets of names for the same data.

There is one awkward spot. UserInfoCallback puts the Facebook id into what becomes userName, and FacebookSignUpTask reads it back as facebook_id. The login reply then overwrites it with the real name. I keep that behaviour and document it in the FacebookSignUpTask comment instead of changing the flow now. Because the accessors change name, every caller has to move together. That covers LoginTask, FacebookSignUpTask, UserInfoCallback, PlobalFunctions, FeedbackFragment, FeedbackSubmitTask, SubmitTestimonialTask, ReservationFragment, NotificationFragment and HandleNotificationActivity, and probably others that still need a look. A compile pass will catch any stragglers. A test should pin the round-trip from saveUserDetails to loadUserDetails, checking that each preference key lands in the right accessor. It should also check the parameters FacebookSignUpTask posts.